Tapping the TruCheck badge on listing cards in the property detail screen's listing carousel and in the seller profile listings opens a verification bottom sheet. That behaviour should go away: the badge should do nothing when tapped on these screens. The verification-sheet code copied into each screen should go with it, so screens don't have to carry their own copy.

Right now MultiViewListingAdapter.OnClickListener declares onTruCheckBadgeClick as abstract. That forces every listener to implement it. PropertyDetailFragment does so through a protected showVerificationSheet helper, and SellerProfileFragment builds the same PropertyVerificationBottomSheet inline. Both return early when propertyVerification is null. Both pass isVerified, an off-plan-for-sale flag from completionStatus and purpose, and isDeveloperAgent. I'm turning onTruCheckBadgeClick into an empty default method, like onHistoryBadgeClick and onViewedContactedBadgeClick already are. Then I delete both overrides and the helper, and drop the imports of PropertyVerificationBottomSheet, CompletionStatusEnum and PurposeEnum from the seller profile file. A default method leaves a listener free to ignore the badge, and it keeps the adapter's callback in place for any screen that still wants it.

showVerificationSheet is protected in an open class, so subclasses of PropertyDetailFragment might call or override it. I need to check for that before deleting it, and do the same for other OnClickListener implementations that still override the method. A test should confirm that tapping the badge in both places shows no bottom sheet. It should also confirm that favourite toggling and item clicks still work through these listeners.